When the app starts fresh, the shop tab's back handling never takes effect: pressing back on the shop tab does not do what the shop back handler should. Shop back needs to work from the first launch, including when the app is opened from a shop deep link, not only in some later state.

In the themed content of MainActivity, bottomNavController is read from `::navController.isInitialized` each time that content composes, starting with the first composition. navController is a plain lateinit property. It is filled in later, through the onNavControllerReady callback from MainNavHost, and nothing observes it. So on first composition the check is false, bottomNavController is null, and the guard around ShopBackHandler fails. Because assigning the property does not trigger recomposition, ShopBackHandler probably never gets composed at all.

One option is to hold navController in Compose state, but that means changing every place that uses it. The simpler fix is to compose ShopBackHandler inside the existing `startDest != null` block, after MainNavHost. MainNavHost has probably handed the controller back by that point; I still need to confirm the callback fires during composition. While startDest is null, nothing under the theme is drawn, as before. A test should open the app on a shop deep link, press back, and check where the app ends up.